The data-binding classes for the promo banner and similar views do not line up with the androidx data-binding runtime. They reference ids through R.IdRes instead of R.id, read a ViewDataBinding.SDK_INT field instead of the runtime's accessor, and override a field-change hook named u with the wrong parameter order. They also cannot accept variables by id. Each binding should compile against the standard runtime and support generic variable assignment through the usual ViewDataBinding contract.

Today PromoBannerBinding4 registers videoWebView at index 3 and tags the root view using R.IdRes ids. It gates setBackgroundTintList on ViewDataBinding.SDK_INT >= 21, and it overrides u(int, int, Object) to return false. The androidx base class expects R.id, the getBuildSdkInt() accessor, and onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. So I switch all three to the runtime's names and keep the bodies as they are: the API-21 guard stays, and onFieldChange still returns false because this binding observes nothing. I keep the @Override annotations. They make the compiler confirm that the new signature really matches the base method, rather than quietly adding an overload.

The base class also declares an abstract setVariable(int, Object), which every binding must implement. Here the setters already exist, so setVariable dispatches ids 35, 138 and 172 to setColors, setBanner and setHandler, casting to ColorModel, PromoBanner and PromoBannerView. It returns false for any other id. Those ids must match the generated BR constants. The same 35 is used for colors in the sibling bindings, which is reassuring, but BR still needs a look. The other binding classes get the same treatment. A test should check that setVariable returns true and sets the field for each known id, and false for an unknown id. It should also check that onFieldChange returns false and that the tint is applied only when getBuildSdkInt() is 21 or higher.